Saving a photo from the duotone screen does not report its outcome correctly. The "saved" analytics event is sent without the selected item's id, because its payload is built before the id is added, so saves cannot be tied to the item that was used. The duotone save outcome should be handled next to the other main-screen callbacks. On success, the event should carry the item id, or "unknown" when there is no selection. The file should be scanned into the media library and the result listener given the saved path. On failure, the error listener should be called.

Right now the duotone save outcome is case 3 of the other dispatcher file. It casts the argument to Resource<*> and pushes a DuoToneSaveViewState through setViewState. On a success with data, it reads the item id from the view model's selectedItemState. It then builds an event by hand: combineEventMaps runs over an empty LinkedHashMap plus two empty maps, and only afterwards is item_id put into eventData. So the combined payload that gets sent never contains the id. That ordering is the bug. The rest of that case (media scan, result listener, error listener) is what I want to keep.

I am moving case 3 into this dispatcher, where the main-screen cases live, and updating the class comment to list it. The argument is now cast to Resource<File>. The state goes through the binding's setItemModel, and the id comes from itemSelectedLiveData's current item. The hand-built maps go away: I call the duotone analytics helper with the id, which keeps the id in the event instead of relying on map ordering. The media scan uses MediaFileScanner from media.scan, built only for its side effect and not kept. I could patch the ordering inside the old map-building code, but the helper keeps the tracking in one place. It also lets the other file drop its imports of combineEventMaps, EventBox, Event, the old scanner and File.

The branches need care. Only a success with non-null data counts as a saved file. A success with null data, or a loading resource, only updates the binding. The id falls back to "unknown" when the view model is null or nothing is selected. The scan runs only while the fragment still has an activity, and the result listener is called only if it is set. An error calls errorListener with resource.error.

Other code has to change too. DuoToneFragment needs a save entry point that sets a loading state and gets the result bitmap off the main thread before saving it. It then feeds a success or error resource into case 3. The dispatcher reads binding and viewModel, so both need wider visibility. I still need to check that viewModel, which becomes internal, is actually reachable from where this dispatcher lives. On the activity side, the callback for the duotone result should show the wait layout and open the share screen. It should log the apply event only the first time a result is saved.

Tests should cover these cases:
- A success with a file sends the saved event with the selected id, or "unknown" with no view model or no selection.
- The result listener receives the file's absolute path.
- An error reaches only the error listener.
- A success with null data touches nothing but the binding.